When the WeChat user info comes back without a usable union id, either because the raw JSON fails to parse or because the key is missing, the activity only logs the error and carries on. unionId keeps a stale value from before. The flow should stop there and show the load failure view, so no login continues with a wrong or leftover union id.

In the callback that handles the WeChat user info, I read the openid, name, gender and logo. Then I parse baseResponseInfo.getOriginData() into a JSONObject and pull "unionid". If that throws a JSONException, the catch only prints the stack trace. Execution then falls through to the success message and logging with whatever unionId held before. That could be null or a value left over from an earlier attempt. A missing key lands in the same catch, because getString throws.

I'll change the catch so it clears unionId, posts showEmptyView and showLoadFailed through runOnUiThread, and returns. The callback probably runs off the main thread, so the UI calls need to go through runOnUiThread. Returning early keeps the success path from running at all. I'll also update the nearby comment to describe this behaviour. A test should feed origin data that is malformed and origin data with no "unionid" key. In both cases it should check that unionId is null, that the failure view appears, and that the success logging never runs.